The board tests still cast the data-binding tags on comment rows to the old `CommentItemBinding` type. The other binding classes are being renamed so that they match their layout names: `WriteBoardBinding`, `ProfileBinding` and `BoardViewBinding` move to `Fragment…BindingImpl` names, and the comment row now uses `ViewListBoardCommentBindingImpl`. Because of this, the board test no longer compiles against the current binding classes, and its casts would fail on the views the app now inflates. The test needs to use the comment-row binding that the app actually attaches, so that the reply, nested-reply and image-comment checks keep running.

The test's reply-flow scenario reads each comment row's binding from `getTag(R.id.dataBinding)` and casts it to `CommentItemBinding`. It does this in three places: the first top-level comment, the reply row inside `first.recyclerView`, and the third comment that carries an image. It then uses fields on those bindings: `replyButton`, `writerText`, `recyclerView`, `titleText`, `thumbnailImage` and `contentLayout`. The comment row is now bound by `ViewListBoardCommentBindingImpl`, whose constructor sets `view.setTag(R.id.dataBinding, this)`. So the tag holds that type, and the old cast target no longer matches.

The smallest fix is to change the import and the three casts to `ViewListBoardCommentBindingImpl`. The test uses two kinds of field. `recyclerView`, `titleText`, `thumbnailImage` and `writerText` are passed to the superclass constructor, so they are presumably declared on `ViewListBoardCommentBinding`. `replyButton` and `contentLayout`, by contrast, are public finals declared only on the Impl. A cast to the base binding would therefore not reach them, which is why I cast to the Impl and not its parent. This follows what `WriteBoardTest` does with `FragmentBoardWriteBindingImpl` and `FragmentSelectImageBindingImpl`.

The nested reply row is inflated by the same adapter, so its tag should be the same Impl type. That is worth keeping in mind, because a mismatch there would show up as a `ClassCastException` rather than an assertion failure. No assertions change. The test should still pin down four things: clicking reply shows the re-comment nickname layout with the writer's name, the reply lands in the nested list with title "reply" and a comment count of "3", the image comment's thumbnail eventually gets a drawable, and clicking `contentLayout` behaves as before. Any other test that still imports the old binding names probably needs the same update, but that still needs a look.